The ticket screens (the loader web view, its JavaScript bridge and dialogs, and the game menu) still talk to the game data manager through an older container interface. Its methods do not line up with what the data manager actually provides: download, trial, update, uninstall, version check and the periodic update check. This loader should drive the data manager through the interface that manager implements. Separately, the free-to-play error page, the general error page and the download-cancel page are loaded without the share data that the menu page gets. All local pages should be prepared and posted the same way.

Right now `TicketLoaderWebView` holds its `menuCallback` as a `GameViewContainer`, and that is the type `initialize` takes. Every bridge method goes through that container's vocabulary. `ticket_downloadRpk` calls `downloadGame`, the two trial entry points call `startTrial`, `ticket_versionCheck` calls `checkVersion`, and the delete dialog calls `deleteGame`. In the non-jacket start path the code asks `isDownloadRequired` and calls `setMenuShown(true)`. The data manager the screens really need exposes `download`, `trialGame`, `updateCheck`, `uninstall`, `isTrial` and `autoUpdate` instead. So I am retyping the field and the `initialize` parameter and renaming each call to its counterpart. `TicketGameMenu`, `UpdateConfirmClickListener` and whoever calls `initialize` have to move to the same type.

I could keep the container and adapt it onto the data manager. That would leave two vocabularies for one object and one more class to keep in sync. Pointing the screens straight at the manager's own interface is simpler. The one mapping I want to think about is `setMenuShown(true)` becoming `autoUpdate(true)`. The interface describes `autoUpdate` as starting the periodic update check, with `true` forcing it now. So opening the menu here forces an immediate check, while `TicketGameMenu` passes `false`. That split looks intended, but I want to confirm it against the manager's implementation.

Page loading is the other thread. `postUrlWithData` is private, so `LoadUrlRunnable` and `TicketLoadListener` go through the separate `loadTicketUrl` and `loadLocalPage` paths. The comment in `TicketLoadListener` notes that the `%locale%` placeholder is left in the URL for `loadLocalPage`. I am making `postUrlWithData` package-private and routing those callers through it. Each local page URL gets wrapped in `TicketShortcutUtil.getShareData` first, which the menu page already does. Inside this file, the free-to-play error case, which currently posts its raw asset URL, gets the same wrapping. After that, error.html, download_cancel.html and error_freetoplay.html all take the same path as menu.html. Whether `loadTicketUrl` and `loadLocalPage` can then go away depends on any remaining callers, which I still need to check.

A test should pin down the routing of each bridge entry point: download, re-trial, play-trial, version check, and the uninstall dialog's positive click. Each should land on the matching data-manager method. The start path should call `autoUpdate(true)` exactly once, and should call `download` only when both its conditions hold, as it does today with the old method names. For the error pages, the test should check that each load-type and error case posts the URL after it has passed through `getShareData`, not the raw asset path.